When confirming a watch binding from the baby-selection screen, the request sends the logged-in account's phone and udid. It should send the phone and udid that arrived with the watch's binding confirmation, so the server confirms the right device.

Right now the confirm request in SelectBabysActivity takes its values from AppConfig.currentAccount. If that account has a non-blank phone, it overwrites member.phone with it. The udid parameter also comes from that account. The confirmation, though, concerns a particular watch, which pushes a bind-confirm message over TCP carrying its own udid and phone. The account's values describe the user, not the device being confirmed, so the server may receive the wrong udid or phone.

I'll read both values from AppConfig.bindTimoConfirm instead, keeping the same structure: overwrite member.phone only when the confirm phone isn't blank, and send the phone only when it is non-blank. I still need to check that bindTimoConfirm is populated before this screen opens, because a null object would crash here. A test should show that the udid and phone sent match the pushed confirmation, and that a blank pushed phone leaves member.phone unchanged.